The map rendering library has been upgraded and renamed many constructor parameters, so the base-point helper no longer compiles. The polygon `center` property also clashes with `getCenter` at the JVM level. The module needs to build again, with points looking exactly as before.

`getBasePoint` builds a `PointRenderable` using the old names: `point`, `color` (a `ColorSet` of `lightColor` and `darkColor`), `sizeMeasure`, and a trailing positional `null`. The new API expects `geometry`, `fill`, `diameter`, and a `ColorSet` of `lightHexString` and `darkHexString`. The positional `null` has to go. I keep the style id `"base.point.style-$diameter"` and the same `Measure.Screen(diameter)` so the rendered output does not change. The same renames (`geometry`, `zPosition`, `id`) run through the other map renderable builders.

The `center` extension property compiles to a JVM method named `getCenter` on a `Geometry.Polygon` receiver. This probably collides with a `getCenter` function that has the same receiver, since callers elsewhere now write `geometry.getCenter()`. Renaming the property would ripple through every Kotlin caller of `.center`. Giving the getter a different JVM name with `@JvmName` avoids that, and Kotlin call sites stay as they are. `getRoomName` needs the same treatment. A test should check that `center` equals `getCenter()`, and that the base point keeps its id, colours and screen diameter.